The version checks in AlarmManagerWrapper compare the SDK level against bare numbers like 19 and 23. A reader has to know which Android release each number means. The checks should name the releases they depend on and keep exactly the same behaviour on every API level.

AlarmManagerWrapper.set chooses between alarmManager.set below level 19 and setExact below 23. From 23 it uses the idle-capable path. setAlarmClock falls back to set below 23 and otherwise builds an AlarmClockInfo. All three checks compare Build.VERSION.SDK_INT against integer literals. The comments explain the intent, but the literals do not say which release they mean. The same cleanup is going through other utility classes, which are swapping raw levels for Build.VERSION_CODES names. I want this wrapper to read the same way.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with those exact values, so every branch boundary stays where it is. Build is already in use in this file, so the existing imports probably cover it. I'll keep the @SuppressLint("InlinedApi") annotation and the "API 19/23" comments, since they still match. There is no behaviour to test beyond what exists now. Any test should still show that level 18 takes set, 19–22 take setExact, and 23 and above take the idle-capable path.